Several image helpers in ImageUtil2 fail badly or leak resources when something goes wrong. The gzip routine keeps running after its output file cannot be opened. The byte-saving routine hands back a file even when the write failed. Decoding a bitmap from a content URI never closes its input stream. The download routine leaks the HTTP stream and connection if the local file cannot be created. Image URLs whose query string contains a slash produce a bad file name or crash. Failures should be clean and visible to callers, with no leaked streams.

These are several small fixes in one class. In the gzip routine, the FileNotFoundException handler only logs and then falls through, so the later code runs with a stream that was never set up. The right move is to return as soon as the error is logged. In the routine that writes a byte array, a failed write or a failed close of bufferedOutputStream is only printed, and the caller still gets the file object back as if it had worked. Setting file to null in those handlers lets callers that check for null see the failure. I still need to check whether any caller ignores null.

Stream handling is the next problem. The URI decode passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local, decode inside try, and close it in finally if it is non-null, logging any close error. The download routine opens connection.getInputStream() before creating the FileOutputStream. If the file cannot be created, the input stream and the connection are abandoned. I'll catch the IOException from that constructor, close inputStream, disconnect, and rethrow, so the method's throws contract stays the same. The existing try around the copy loop covers the rest.

In the file-name code, divIdxPos comes from lastIndexOf("/") over the whole URL. If the query holds a slash, that index falls after divPos, and substring(divIdxPos, divPos) throws because start is greater than end. Searching backward from divPos fixes this. One edge case: when there is no "?", divPos is -1 and the backward search also returns -1. The guarded branch skips that case anyway, but any other branch that uses divIdxPos needs a look. Tests should cover a URL with a slash inside its query, a plain URL with a query, a failed byte write returning null, and an unwritable download target.